In the in-app web view, tapping a tel:, sms: or mailto: link on a device with no app that can handle it should not crash the app. The link should simply be ignored and noted in the log, and the web view should stay usable.

In WebViewHelper's shouldOverrideUrlLoading, any URL starting with "tel:", "sms:" or "mailto:" is passed to startActivity as an ACTION_VIEW intent on the activity found via ActivityUtil.getActivity(webView.getRootView()). Nothing checks whether any installed app can handle that intent. On a tablet with no dialer, or a device with no mail client, startActivity throws ActivityNotFoundException, and that kills the app. Every other URL goes to webView.loadUrl, and that path stays the same.

I could ask resolveActivity first. Catching ActivityNotFoundException around the call is simpler, though, and it covers package-visibility quirks that a resolve query can miss. In the catch I log the URL with Logger.log under the "WebViewCtrl" tag and do nothing else, so the tap is ignored.

A test should fire a tel: link with no handler and check that nothing is thrown. It should also confirm that a link with a handler still launches, and that plain http URLs still load in the web view.